When saved devices are read back from the database, or carried over from the old device table into the new one, the address and port fields are only read when the name column is present. If the name column exists but the address or port column does not, the lookup fails instead of skipping that field. The old database handle also stays open after its table is dropped during migration. Reading should tolerate each missing column on its own, and migration should release the old database once it finishes.

In three places the code builds a device record from a cursor. For each field it looks up the column index with getColumnIndex and checks that the index is not -1 before reading. For address and port, though, the check looks at deviceNameRet rather than deviceAddrRet or devicePortRet. This is almost certainly a copy-paste slip. The result is that whenever the name column is present, the code calls mCursor.getString with whatever index the address or port lookup returned. If that lookup returned -1, the read fails on a missing column instead of leaving the field unset. The reverse is also wrong: a missing name column skips address and port even when they exist. My fix is to make each guard test its own index, so every column is handled on its own.

The same pattern appears in two migration paths and one plain read path. I'll fix all six conditions the same way rather than pulling them into a shared helper for now. The surrounding code keeps these loops separate, and a narrow fix keeps the migration logic easy to check. A helper that reads an optional string column would be tidier later.

Separately, both migration routines open oldDatabase, copy rows out, call updateTables, then run DROP TABLE IF EXISTS on TABLE_DEVICE_INFO, and they never close that handle. I'll close it right after the drop, before the SharedPreferences cleanup. The handle isn't used after the drop in those blocks, so closing there is fine. I still need to check how oldDatabase is obtained. If it is the helper's own writable database, or the same handle the caller holds, closing it could break later writes. If it was opened separately with openOrCreateDatabase, closing is correct. The cursor handling around these loops probably already closes mCursor, but I'll confirm that too. I also need to check that an exception before the drop doesn't leak the handle. That case isn't covered by this change and may deserve a finally block later.

For tests, I'd create a table that has the name column but no address or port column, read devices, and check that the name is filled while address and port stay at their defaults with no exception. A second test should drop the name column but keep address and port, and check that both are still read. For migration, I'd seed the old table, run the upgrade, and check that the rows appear in the new table, the old table is gone, and the old handle reports isOpen() as false.